Task classes such as TkPreGenObjsV2 cast the result of SpringContextUtil.getBean(...) to the class they just passed in, and downstream tasks cast getTaskResults(...) the same way. These casts add noise and compiler or IDE warnings. Remove them without changing runtime behaviour.

In TkPreGenObjsV2, the DbSv lookup and the CommandCtrl lookup each pass a Class literal to SpringContextUtil.getBean and then cast the result back to that same type. If getBean takes a Class<T> and returns T, which is probably how it is typed, the cast is redundant. The other task classes cast getTaskResults("TkPreGenObjsV2") to Object[] in the same redundant way, and wrap the element casts in extra parentheses. I drop the outer casts and the extra parentheses. Assigning straight to DbSv and CommandCtrl keeps the types checked at compile time. A raw Object return plus a cast would only fail at runtime.

Behaviour stays the same. The null checks on sv and comCtrl remain, so a missing bean still takes the same path as today. The element casts on oo[0], oo[1] and oo[2] in the downstream tasks stay, because the array elements are plain Object. Before relying on this, I need to confirm the signatures of getBean and getTaskResults really allow the assignment without a cast. A clean compile with no new warnings, and the existing task-chain tests passing, are enough to pin it down.